Language checks across the copy-trading entities and other screens still go through LanguageUtil. The core language library now exposes this through LocalManageUtil. Every caller, including TraderInfo's nickname and sign helpers, needs to follow it so the app builds. The Chinese/English fallback behaviour must stay exactly as it is.

TraderInfo picks its display text in getNowNickName and getSign. If LanguageUtil.isChinese() is true, they return nickName or declaration. Otherwise they return nickNameEn or declarationEn, falling back to the Chinese field when the English one is null or empty. getSign can still return null when declaration is null. The problem is the dependency, not the logic. The language check is reached through LanguageUtil, and the core library now puts this helper under LocalManageUtil in the same io.garvotix.library.core.language package. So I swap the import and the two isChinese() calls and leave the branches untouched.

The same rename has to go through the other entities (FollowerMyTraderEntity, HistoryFollowerOrderEntity, TraderInfoDetail, TraderSignStatus), AccountFragment, ShareSloganUtil, MyErCodeActivity and PhoneLoginFragment. In PhoneLoginFragment, isSimplifiedChinese is currently read as a property; it probably has to become a function call, isSimplifiedChinese(). A test should pin the Chinese branch, plus the English branch with null, empty and present English values.